Every onboarding screen calls the shared OnboardingToolbar, but each one passes its arguments under a different set of parameter names. One screen uses onBackButtonClickListener, another onNavigationIconClick, another navigationClickHandler, and the banner flag is variously isNetworkBanner, showNetworkBanner or isShowBanner. The call sites need to match the toolbar's single agreed parameter set so that the screens compile, read the same way, and stay easy to maintain.

In AdaptiveOnboardingScreenContent, both the COMPACT and EXPANDED branches build OnboardingToolbar with named arguments showNavigationIcon, showSettingsMenu, settingsMenuItems, onBackButtonClickListener and onSettingsMenuOptionClicked. The other screens use their own names for the same things, so the names can't all be right. The canonical set that every caller is moving to is showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked and showBanner. So in both branches I rename the named arguments and keep the values as they are: showNavigationIcon, settingsMenuItems, handleBackButtonClicked and handleSettingsMenuOptionClicked still go in. navIconType, showBanner, banner, title, activity and the test-tag modifiers already match, so they stay. The COMPACT branch passes title and the EXPANDED one doesn't, and I leave that difference alone.

One other approach would be to add overloads or aliases on OnboardingToolbar so the old names keep working. I won't, because that would make the inconsistency permanent. Fixing the callers keeps one composable signature. The callback name onUnlinkThirdPartyProviderClicked is narrower than what some callers hook to it, a generic settings-menu handler, but it is the agreed name, so I only match it. Every caller has to be updated together, including positional-argument users like the social sign-in screen, and the toolbar's own declaration probably needs a check against these names. For tests, I would pin that the compact and expanded toolbar tags still render, that tapping the nav icon calls handleBackButtonClicked, and that a settings item calls handleSettingsMenuOptionClicked.